The server-pushed video cache config has no way to control two behaviours. One is downloading 1080p transcoded m3u8 streams. The other is caching a resolution when the user switches to it. Both should be remotely switchable, stay off by default, and take effect when the config is parsed.

VideoCacheConfig maps JSON keys to fields with @SerializedName and defaults, such as transcodingVideoStartPlayCacheSize at 100. The init path parses the raw JSON into a temporary config and copies each field across one by one. JsonSyntaxException and JsonIOException are caught and logged. Gson only fills declared fields, so the new server switches would be ignored today. I'll add two booleans, enable_1080_download and netdisk_video_cache_open, both defaulting to false so behaviour doesn't change until the server opts in. I'll also copy them in init next to the existing assignments, because without the copy they would parse but never reach the live instance.

If the JSON omits a key, the temporary object keeps its false default, so copying it is harmless. If parsing throws, the old values remain. A test should check three things: both flags come through when present, they are false when absent, and malformed JSON leaves prior values untouched. The code that reads these flags still needs checking in the player and download paths.